Clearing a root slot of the exam-range tree in IntellectExamRangeActivity goes wrong whenever that root has more than one child. It can crash partway through, or leave some children still attached to the old root. Every child should be detached and the slot left empty, so a rebuilt tree starts clean.

Right now clearRootNode reads the child count once, then walks forward from 0 to that count, calling removeChild on children[i] each time. The comment says this relies on removeChild not shifting the list being read. It does shift it: the children list is live and shrinks with each removal. So every other child is skipped, and once i passes the shrinking size, children[i] is out of range. A single child happens to work. An empty list never reaches the loop because of the isListEmpty guard.

I could copy the list first or keep removing index 0. I'm walking from size - 1 down to 0 instead. That is the smallest change, it keeps the indexed access, and it matches the same fix going into the sibling fragments' clear methods. Removing from the end leaves the indices below it untouched, so each children[i] still points at a child that hasn't been removed yet. The comment needs rewriting so it no longer claims the opposite. A test should build a root with several children, clear it, and check three things: nothing throws, the root has no children left, and rootNodes[index] is null.